In BlankQuizActivity, clearing the study background for every theme other than index 0 passes a bare 0 as the color. That literal makes the intent hard to read. The code should say plainly that the background becomes transparent, with no change in how it looks.

When CustomTheme.themeIndex is not 0, the activity replaces studyBack's background with a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent black, so the behavior is already correct. The problem is readability: a magic 0 could be mistaken for "no color set" or for black, and the nearby comments (the English note that other themes get a transparent background, and the Korean "remove background color") are the only hint. Color.TRANSPARENT has the same value 0, so using it states the intent without changing what is drawn.

This needs a new import of android.graphics.Color and nothing else. I'm keeping the existing setBackgroundDrawable call rather than switching to setBackgroundColor or setBackground. That keeps the change purely cosmetic, and any API-level or deprecation cleanup belongs in a separate change. Theme index 0 keeps the layout's own background as before. There is no behavioral edge case to test. At most, a check that studyBack's background is transparent for a non-zero theme index still holds.